The inbox screen test gets to the inbox by walking the app's whole startup by hand. It logs in once, finds the "Exam passed" notification, taps it into the splash screen, then loops through each screen the app starts. Along the way it closes the storage notice that a small test disk brings up. Other tests already drive the same startup through shared test code, so this copy is duplicated and fragile. When the flow stalls, it fails with an unexplained null error. The inbox test should reach the inbox the same way the other tests do.

Right now the inbox test pushes several notifications and then calls openMain() and finishes it, which stores a login. It looks up the notification titled "Exam passed" in the shadow NotificationManager and builds SplashView from that notification's saved content intent. It then loops until the current screen is an InboxView. Each pass settles, dismisses a MemoryCheckDialog if one is showing, settles again, and reads nextStartedActivity with a bare `!!`. It resolves that activity's class by name with an unchecked cast and builds it. The intent service test walks much the same chain through AppFlow.next and AppFlow.started, and openMain itself now delegates to AppFlow.mainAs. So this loop is a second, private version of the startup logic, and it treats the storage notice as its own special case.

I want the test to get its inbox from one shared helper and drop the inline loop. That also drops the Activity, Notification, NotificationManager, MemoryCheckDialog, SplashView and RuntimeEnvironment imports, which only the loop used. I could instead tidy the loop in place, for example by replacing the `!!` with a clear failure message. That would still leave two places that know how the startup proceeds and how the storage notice is closed. Any change to splash or login behaviour would then have to be mirrored in both. Sending everything through the AppFlow path keeps that knowledge in one place.

I need to check that the helper keeps what the loop relied on. It has to start from a tap on the last-pushed notification, so the app opens the inbox after logging in rather than stopping at the main screen. A stored login must exist before the splash runs. The storage notice must still be cleared, or the flow will wait on it. Where the helper lives, and whether it already exists, still needs a look.

The test should still show that the pushed rows appear in the inbox. It should also show that each row's action button starts the expected screen. In particular, the "Rejected" row with its task parameters should lead to the project page.